The gate screens have no test for what happens when a plate photo taken on the unseen-car supplement form cannot be read by the plate-recognition service. A guard who scans a plate, gets nothing back, and then finds a wrong or stale value in the field could record the wrong car. We need a regression test for this failure path. The scan control must be visible, the photo flow must run end to end, the guard must see the "识别失败，请手动输入" message, and the plate field must stay empty so the guard can type the plate by hand.

The supplement screen, opened with the ISGOTO extra set to true, shows a plate field as a UiContentView with id gate_info_supplement_car_number. Its third child is the scan control. Tapping it opens a dialog whose "拍照" option launches the camera with an EXTRA_OUTPUT uri. The photo is then read back from that uri and sent to the OCR service. The existing tests in this class cover saving and editing cars against the test server. None of them goes through the camera and OCR round trip, so a failed recognition is never exercised.

I want to drive the real flow rather than call the recognition callback directly. Only the full flow shows that the camera intent carries an output uri and that the screen reads the image from it. Robolectric needs some setup for that. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the permission checks pass. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent resolves. I use shadowOf(screen).getNextStartedActivity() to take the launched intent and pull its EXTRA_OUTPUT uri. Then I register a real JPEG stream at that uri on the content resolver shadow. A 64×48 bitmap compressed to JPEG is enough for any decode or resize step to succeed, so the failure comes from the OCR answer and not from an unreadable file. Last, I deliver RESULT_OK with receiveResult. The ShadowToast, ByteArray stream, Bitmap, Uri and ResolveInfo imports have to come in with the test.

Why the service fails to read the plate is an assumption I still need to check. Probably the WithServer test backend returns no plate for this image, or an error. I should confirm that against its OCR handling before I rely on it. The OCR call is almost certainly asynchronous, so I wait with until(...) for the latest toast to equal "识别失败，请手动输入" rather than idling once. After clicking scan I also idle the main looper, so the dialog is showing before GateScreens.tapInDialog looks for "拍照".

The test should pin down three things. The scan child is VISIBLE on this form. The failure message is shown to the user. getContentValueText() on the plate field is still "" afterwards, so nothing partial or placeholder-like gets written into the field.